In the AppDataSync constructor, the local variable that holds the user's preferred locale has an unclear name, `jdefaLoc`, which makes the locale-saving block hard to read. It should get a descriptive name. Behaviour stays the same, including the stored "defaultLocale" preference.

Right now the constructor takes the user's preferred locale and puts it in `jdefaLoc`. On API 24 and up that is the first entry of the configuration's locale list; below that it is the old `locale` field. It then writes language, a dash and country into sharedPrefs under "defaultLocale" with commit, so the value is on disk before loading starts. The logic is fine. The only problem is the name, which hides what the variable holds, right next to comments that explain that very value.

I plan to rename it to `defaultLocale`, which matches the preference key it feeds. Because it is a local, nothing outside the constructor is affected. The stored format does not change, so "en-US" stays "en-US", and a locale with no country still gives "en-". The API-level branch and the synchronous commit stay as they are. A test only needs to confirm that the same string still reaches sharedPrefs on both sides of the version check.